When a joint declaration is active, the Ver > Datos personales action should be unavailable, because the joint unit (UnidadFamiliar) holds no personal data of its own (issue 59). Today the existing integration test for a new joint declaration never checks this. A regression that left the menu entry enabled for the joint would therefore go unnoticed. The test should lock this behaviour in.

The integration test for a new declaration already walks through accepting a joint declaration. It then confirms that the declarant combo in the header panel, jCBdeclarante, offers two entries and that ZAPENU1 on the UnidadFamiliar reads "GARCIA, LUCIA". It never selects the joint entry, so nothing checks how the frame's personal-data action behaves while the joint is active. Issue 59 says that action must be off then, since the joint holds no personal data. This test only pins that down and does not change application code. Whether the enabling logic itself is correct still needs a look elsewhere.

My plan, all on the EDT, is to select index 1 in jCBdeclarante, which I take to be the joint entry. I then assert that AEAT100j.getFrame().getAccionDatosPersonales().isEnabled() is false, and switch back to index 0. Restoring the selection matters because the test next opens the error list and expects the declaration's check there, and that likely depends on the individual declarant being active. To write the assertion I also need the static assertFalse import from JUnit.